The flag helper on FlagArray that tests whether any given bit is set in the first flag word is named anyFlagWord0. The name exposes an internal storage detail and reads awkwardly at call sites. It should get a clearer name that says what it checks, and every caller across the codebase should be updated to match.

Right now FlagArray.anyFlagWord0 returns true when the argument shares any bit with flagWords[0]. Its own comment already calls it the convenience form of anyFlagWord(0, flags). Callers use it for plain bit tests. BaseScene checks flags 1 and 2 in its update path and flag 8 before removing view flags. GameEngine checks pause, vsync and pending-event bits in tick. Node, PoolableNode, SceneNode and FontManager use it too. The "Word0" suffix leaks the array layout into code that just wants to know whether a flag is on. I am renaming it to hasAnyFlag and keeping the body exactly the same.

I am not adding an alias and deprecating the old name, because the method is final and every caller can be updated at once. Leaving two names for the same test would only add noise. Since no callers on the old name should remain after the rename, the build itself confirms nothing was missed. The behaviour stays identical, including for a zero mask, which always returns false. Existing tests on flag state and tick behaviour should pass unchanged. A small test that pins hasAnyFlag against anyFlagWord(0, flags) across a few masks would confirm the two stay equivalent.